When the game is opened from QQ and the launch intent carries only the platform ("qq_m") and an openid, with no tokens and no earlier local login, the SDK should still read that launch. It should report the wake-up and then log the user in as a QQ user. Games depend on this to sign in players who arrive from QQ.

The test class already covers the WeChat side, for example a WX logout clearing stored tokens. What I want to pin down is the thinnest QQ launch: an intent with only a platform of "qq_m" and an openid, a fresh SDK started with empty config, and nothing stored locally. Probably some code path expects tokens or an existing local login before it treats a launch as a login, so this bare case either gets ignored or stops after the wake-up.

The test should follow the real sequence. Register the game as the user listener, pass the intent to handleIntent, wait for the wake-up and check that its flag is 3302. Then call onResume and wait for the login. Its open_id must be "QQ-OPEN-2" and its platform must be ePlatform.QQ.val(). Splitting the test at onResume matters because it checks that the login comes from the resume step and does not get lost between the two steps.